The Swing test suite has small rough edges. Some tests use fully qualified class names like javax.swing.JMenuBar inline instead of imports. The recursive component search in the shared test base walks each sub-container twice when it finds a match. I want this cleaned up so the helpers read clearly and do no repeated work.

In ValidationTest, the check that the window opened after validation has no menu bar calls trouver with the fully qualified javax.swing.JMenuBar, while every other Swing type in the file is imported. I'll import JMenuBar next to JMenu and JTable and use the short name. Behaviour doesn't change: the assertNull on the content pane stays exactly as it is. The same inline-qualification pattern shows up in BancEssai's table-click helper with JButton, so that gets an import too, for consistency.

The more substantive part is in BancEssai.trouver. For each child that is a Container, it recurses once to test for non-null and then recurses again to return the result, so the search runs twice whenever a match exists. I'll store the result of one recursive call, null for non-containers, and return it when it is non-null. The search order stays the same: direct type match first, then depth-first. The existing tests that locate buttons, labels and tables should keep passing unchanged, and that is what pins this down.